The pen-note canvas fragment has fallen behind the conference room screen that hosts it. Its lifecycle and host lookups use unclear method names instead of the normal Fragment callbacks. Its color buttons are matched by an unclear class. Some of its imports point at old package locations. The owner-only zoom check compares the wrong user identifier. The room now has a guide, a placeholder, page and answer controls, and an answer-sheet drawer button, and it needs to drive them along with the pen tools, page number display, live drawing and photo sharing. This fragment has to wire all of that up so pen notes work again.

Today the fragment overrides `M`, `O` and `U` and calls `super` on them. It reaches the host through `k()`, and it calls `B0(true)` in what its comment calls host attachment. The comment itself says these are names used by the superclass. I can't count on those names matching the Fragment API the rest of the room is built against. I'll move them to `onCreate`, `onDestroy`, `onResume`, `getActivity()` and `setRetainInstance(true)`, because that is what the surrounding comments and log text ("canvasFragment onResume") say they mean. Every `k()` call goes: the dialogs, `ImageDrawHelper`, `ColorPickerAdapter`, `GestureDetector`, the exit path in `initLayout`, and the camera intent path.

The color grid loop attaches click listeners only to children whose class is exactly `l`. That is an unclear class. I'll compare against `AppCompatImageButton` instead, since that is the concrete button class the grid should hold. The comparison is exact-class, not `instanceof`. `savePaletteColors` still walks `ImageButton` children, so the two loops stay keyed on different classes, as the comment warns. `FilePathUtils` now lives under `activity.dialog`, and the room activity already imports it from there. The agenda list lookup becomes `getPageNumber`, and the existing `-1` and `== 7` checks stay as they are.

The owner-only zoom branch compares `getSharingOwnerId()` with `getMyUser().getId()`. Sharing owners are tracked by userIndex elsewhere (the sync manager keeps its shared owner ids as userIndex values). So the check should use `getUserIndex()`. Otherwise the owner-only branch may never run, or may run for the wrong user. `setStampButtonVisible` becomes `setAuthVisible` so it matches how the room now talks about rights. Every caller of the old name needs updating.

For the new room features, I'll look up the guide, placeholder, page controls, answer controls and drawer button in `onCreateView`, next to the other pen-canvas views. The drawer button toggles `activity.ui.answerLayer` between VISIBLE and GONE, then calls `refreshDrawer`, which marks the button selected when the layer is visible. The room also needs these entry points on the fragment: `refreshAuth` and `refreshState` (both run `updateAuthState`), `onShareAction` (takes a photo for the given request code), `setRealtimeDrawEnabled` (sets `boardView.realtimeDraw`), `setPenToolsEnabled` (enables or disables the children of `toolLayout` through `ShmvUtil.setChildrenEnabled`), `applyPenOption` (calls `selectToolPage`), and `refreshPageInfo`. I am adding thin methods rather than letting the activity reach into views, because the fragment already owns those views.

Edge cases. `activity` stays null when the host is not `A300_ConfRoomActivity`, and the drawer click and `refreshDrawer` dereference it. That only holds up in the conference room, so I'll note it. `refreshPageInfo` returns early when the page number is negative. It shows the raw page number, and it shows the pen index as three digits, clamped to at least 1. I add a `Locale` import for that formatting so it uses the default locale. Several things still need a look: the new view ids in the layout, the `realtimeDraw` field on the board view, `ShmvUtil` being imported here, and `toolLayout` being a ViewGroup.

Tests should pin these down. Clicking the drawer button twice restores the answer layer's visibility, and the selected state follows it. `refreshPageInfo` shows "7" and "007" for page 7, and leaves the text untouched for -1. Only `AppCompatImageButton` children of the color grid get the listener. The owner-only zoom fires when the sharing owner equals my userIndex. Lifecycle logging still appears on resume.